The Javadoc on the post request methods in ApiRequester (doPost, doPostList, doPostListNoLangParams and doPostListParams) says of `@param requestCode` that it allows several concurrent requests that differ by "type2". No parameter of that name exists, so the comment is misleading. It should say that concurrent requests are told apart by `requestCode`, so that callers understand what the argument is for.

Each of these four methods takes `final int requestCode` and documents it with the same sentence: it supports sending several network requests at once whose "type2" differs. None of the signatures has a `type2`. The closest name among the arguments is `type`, the return type. The text is probably a leftover from an older parameter name that got copied from method to method. Someone reading it might think requests are told apart by their return type, when the method actually offers `requestCode` for that job. So the right fix is to name `requestCode` itself in the sentence and leave the rest of the Chinese wording alone.

This is a documentation-only fix. Signatures, URL building and callback behaviour stay as they are, including the language suffix appended in doPostList and doPostListParams and the unchanged url in doPostListNoLangParams. I'll change all four occurrences the same way so they stay consistent. I should also search the file for any other "type2" mentions, since other Javadoc blocks may repeat the sentence. No test is needed because runtime behaviour doesn't change; building the Javadoc without warnings is enough.